On the online users tab, once a multi-select session ends, for example by pressing back, the list can no longer be scrolled. It stays frozen until the screen is rebuilt. After a selection ends, the list should scroll normally again.

In OnlineUsersFragment, starting the action mode calls setLayoutFrozen(false) just before actionMode.start(). When the mode finishes, onActionModeDone clears actionMode, calls setLayoutFrozen(true) and then tells the view model to exitSelection. The comments say this on purpose: the layout is unfrozen only while the action mode runs. But nothing unfreezes it afterwards, so after one selection session the RecyclerView's layout stays frozen for good. The fix is to pass false in onActionModeDone and to update both comments so they say the layout stays unfrozen during and after the mode. I could instead look for the place that is meant to unfreeze it later, but no code seems to do that, and keeping the list frozen after selection serves no clear purpose. I still need to check what else in BaseFeedFragment calls setLayoutFrozen.

The test opens the online tab and enters selection through the OnlineUsersViewModel. It waits so the action mode can start. It then asserts that onBackPressed on the fragment returns true and that the list's layout manager reports canScrollVertically. That check probably reflects the frozen state.